The Magic Line home screen has a register-team button that does nothing when tapped. Tapping it should take the user into team registration: first the two onboarding slides, then the team selector. Without this, users have no way to register a team from home.

In MagicLineFragment's view setup, the sponsors button and the donate-team button each get a click listener that opens a fragment through open(). The register_team_button view exists in the layout, but nothing is wired to it, so tapping it does nothing. The flow we want already exists: TeamOnBoardingFragment holds the slides, and TeamSelectorFragment presumably follows after the last slide. So all I need is one more listener that opens TeamOnBoardingFragment. I will pass TrackingUtils.Screens.TeamSelector to open(). The other two calls don't pass a screen, but registration probably should be tracked as its own screen.

I don't open TeamSelectorFragment directly, because that would skip the slides. The test in HomeTest should click the button and check three things: the ViewPager2 route_onboarding_viewpager has two items, the first slide's title is onboardingTitle1, and moving to item 1 leaves TeamSelectorFragment in frame_layout.